The S3 uploader reads AWS credentials only once, when the client is first built, and then keeps them for the life of the client. If the user's temporary credentials expire or have not been fetched yet at that moment, every later upload goes out with stale or missing credentials. Uploads should keep working across credential expiry without rebuilding the uploader.

Today the lazy `s3Client` calls `AWSMobileClient.getInstance().credentials` once inside a try/catch. It stores the result in a nullable `AWSCredentials` and hands that fixed object to `AmazonS3Client`. If the call throws, the stack trace is printed and the client is built with null credentials, and it stays that way for good. Because the client is lazy and cached, session credentials from the mobile client age out while the client keeps using them. I can't just rebuild the client on a timer. The cleaner route is to hand the client a credentials provider, so the SDK asks for credentials whenever it needs them.

I'll wrap the mobile client in an anonymous `AWSCredentialsProvider`. Its `getCredentials` fetches from `AWSMobileClient` on every call and returns null if that throws. Its `refresh` delegates to the mobile client's refresh and only prints on failure. A single failure then costs one unsigned request, not the whole client's lifetime, and I'll update the doc comment to say so. I still need to check that the `AmazonS3Client` constructor in use takes a provider, and that returning null is tolerated. A test should show that credentials are re-read per request, and that a throwing fetch does not break later requests.